The day cell overlay and the code around it describe every day state by its raw bit value: hasFlag128, hasFlag4096, isDefaultDay, flag2048Icon and so on. Nobody can read the drawing code and tell which icon marks a period, an ovulation day or a memo, or that the "default day" background is really today's. I'd like the day-record predicates and the background and icon resources named for what they mean in the cycle calendar, with comments to match. Nothing on screen should change. The goal is to make future changes to these icons and dialog buttons less error-prone.

Right now IconOverlayView draws in a fixed order. First comes a full-cell background: isDefaultDay wins whatever the cell type, cell type 6 gets otherMonthBackground, and cell type 0 gets currentMonthBackground. Then centred icons go on top for bits 4096 and 2048, one shared icon for any of 128, 256 or 512, and one for 1024. Last come two corner icons. Bottom-left appears when hasFlag64Or32 holds, and bit 64 picks between two bitmaps. Bottom-right appears for hasFlag8. The logic is fine. The trouble is that the names only repeat the bit numbers, and some are misleading. DayRecord.isDefaultDay is documented as true when the record's date equals today. The background names for cell types 6 and 0 mention other and current month, yet the only condition is the cell type, which reads like Saturday and Sunday columns.

The meaning of each bit shows up in how EventDialog uses it. Bit 128 turns the complete button into delete-period, so it marks a period start. Bit 512 turns skip into clear-end-date, so it marks a period end. The 64/32 pair drives the delete-love text. From that I name the predicates isPeriodStart, isPeriodDay, isPeriodEnd, isExpectedPeriodStart, isOvulationDay, isFertileDay, isToday, hasMemo and hasLove. The resources become todayBackground, saturdayBackground, sundayBackground, fertileDayIcon, ovulationDayIcon, periodIcon, expectedPeriodIcon, lovePositiveIcon, loveNegativeIcon and memoIcon. I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two vocabularies for the same bits, and callers would drift between them. A full rename across the few call sites is cheap.

The bit tests themselves don't change. Each renamed predicate still calls FlagUtil.matchesMask with the same constant. hasLove still returns true if either 64 or 32 is set. In the overlay, the corner choice still tests bit 64 directly against getFlags(), so a day with both bits set still gets the bit-64 icon. The period icon is still drawn once even when start, day and end bits overlap. The background chain keeps its else-if order, so today still overrides the weekend backgrounds. I'll update the comments to the new terms but keep the drawing order and every condition as it is.

Other files have to move together. DayRecord gets the renamed methods. EventDialog's button setup and onClick switch to isPeriodStart, isPeriodEnd and hasLove, and its comments follow. The BackgroundRes fields need the new names too, and probably whatever assigns them their drawable ids. Any other callers of the old predicate names also need a look, since removing them will break compilation anywhere I miss.

A test should pin each new predicate to its bit: 128, 256, 512, 1024, 2048, 4096 and 8. It should check that hasLove is true for 32 alone, 64 alone and both, and false for neither. It should check that isToday is true only for the current date. For the overlay, a check that today beats cell types 6 and 0 would guard the background order. So would a check that overlapping period bits draw one period icon and that bit 64 chooses the love corner icon.